After a backup set runs, its working folders (including the IPC folders) end up writable by every user on the machine, not just the account that runs the backup. Any local user can then change or drop files in them. The folders should be open to their owner only, and running a backup with a local copy should leave them that way.

Today BackupSetCmd fixes up the permissions of the directory it is handed by starting /bin/chmod with -R and mode 777, discarding the output and waiting for it to finish. That recursive 777 is what opens the whole tree to group and others. The simplest fix is to keep the same call and pass 700 instead. The owner keeps full access, including execute on directories so they stay traversable, and group and others get nothing. I could rewrite this with Files.walk and setPosixFilePermissions, but the external chmod is already in place, and swapping it out would change behaviour on more paths than needed. One thing to check is whether some helper process running as a different user reads these folders. Dropping group and others read access would break that, so it needs a look.

The test enables the local backup on set 1001 and points it at a copy folder. It then runs a full backup through BackupSetCmd, walks everything under the parent of set.getIpcDir(), and asserts that no path carries OTHERS_WRITE. It names the first failing path in the message. It relies on POSIX file attributes, so it only makes sense on a POSIX filesystem.